The fragments no longer agree with the shared API helpers: URL building and the report/block dialog calls go through names that vary from screen to screen. The publisher discussion screen needs to build its request URL and open the report and block dialogs through the current shared entry points, so it compiles and behaves like the other discussion screens.

PublisherDiscussionFragment builds its discussion URL from AppUrls.API_BASE_URL plus "/Publisher/GetDiscussion/" and the publisher id. Its primary and secondary item actions call UserReportDialog.Companion.show and UserBlockDialog.Companion.show with the DiscussionItem. Other fragments reach the same helpers under different names: BASE_URL, showReportDialog, report, block. The shared classes are being unified around apiBaseUrl and discussion- and comment-specific starters, so every caller has to move in step or the build breaks.

I switch to AppUrls.apiBaseUrl and startForDiscussion on both dialog companions. That keeps this screen the same as MyDiscussionFragment and BookDiscussionFragment. The path and id suffix stay as they are. I still need to check that apiBaseUrl resolves to the same base the old constant gave, so the request target does not shift. A test should confirm the URL string for a known publisher id, and that each item action opens the right dialog with the item.